Across the client, response handlers test `OperationStatus.getStatus()` against bare integers such as 1 and 0. Readers can't tell what those numbers mean, and the checks drift apart. The checks should read in terms of named status values. Behaviour must not change.

In the MTAC test config panel, the response handler takes the first `CommonResponseElement`. It takes `phyData` from the response list only when `element.getStatus().getStatus() == 1` or `CZAAppController.SIMULATING` is true. The literal 1 is the same success code that many other listeners hard-code. These include the GigaMux, card container, delete dialog, admin service (which also checks 0) and fault acknowledger. Comments such as "1 = success" in those listeners only prove the number is unclear. I'll use the named success value on `OperationStatus` (and the initial value where 0 is checked), importing `OperationStatus` wherever it isn't imported yet. I'm not adding a helper like `isSuccess()`, because a straight constant swap keeps each condition the same, including the `SIMULATING` shortcut.

It's an edge case only if `OperationStatus.SUCCESS` isn't equal to 1 or `INITIAL` isn't 0, so I need to confirm those constant values. A test should pin down that a status of 1 still fills `phyData`, that any other code doesn't unless simulating, and that the admin service still only traces on 0.